In the nearby-neighbour adapter, the local variable that holds the timestamp for chat messages ("joined", "left") and the initial last-message entry is named `timeInMilli`. The value it holds is the minute-truncated current time divided by 1000, which is seconds. The name misleads anyone reading or extending this code into thinking it is milliseconds. That invites unit mistakes when the value is compared with other timestamps or passed along. The variable name should match what it holds, in every place it is declared in this adapter. Behaviour and stored data must stay exactly as they are.

In two places the adapter builds a `Calendar` and a `SimpleDateFormat` with pattern "dd-MM-yyyy HH:mm". It formats the current time, parses it back, takes `getTime()` and divides by 1000. The format-and-parse round trip drops seconds and milliseconds. After the division the result is whole seconds since the epoch, a multiple of 60. That value is stored in a variable called `timeInMilli`. It is then passed to `new Chat(...)` for the "left" and "joined" messages pushed under chats/UserId/messages, and to `new LastMessagesDataMoble(...)` for the lastMessages entry. The name says milliseconds while the value is seconds, and that is the whole problem.

I could "fix" the mismatch by removing the division so the value really is milliseconds. That would change what gets written to the database. It would probably break whatever reads these timestamps, such as chat ordering and time display. The readers apparently expect seconds, since they already work with this data. So I keep the computation as it is and rename the variable to `timeInSeconds`. A name that matches the existing unit costs nothing and carries no risk to data compatibility.

There are two declarations to rename. One is the `final long` inside the delete flow, which is captured by the nested listener code and used in both "left" pushes. The other is the plain `long` in the join flow, used for both the lastMessages write and the "joined" push. Every use must switch to the new name. The final one matters because the inner blocks refer to it, and a missed reference would fail to compile rather than misbehave silently. Nothing outside this method body refers to these locals, so no other file needs to change. The other classes may have their own similarly misnamed variables and could deserve the same look later, but that is separate work.

No behaviour changes, so a test only needs to pin down the unit. Given a fixed clock, the value written with a "joined" or "left" chat and the lastMessages entry should be whole seconds with the sub-minute part dropped. A build passing is the main check that no reference was missed.